The popup helper builds its background from a bare number, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour. We want the transparent popup background stated in readable terms, with no change in how the popup looks or behaves.

In `build()`, the popup gets `new ColorDrawable(0)` as its background. As an ARGB int, 0 is fully transparent black. The drawable is there to give the window a transparent backdrop, so that `setOutsideTouchable(true)` and dismiss-on-outside-tap work. Nothing is broken. The problem is only the literal 0, which hides that intent. Someone could read it as "no colour" or a placeholder and swap it for something else.

`Color.TRANSPARENT` is the framework constant for exactly 0. Using it keeps behaviour byte-for-byte the same and names what is meant, and it needs only the `android.graphics.Color` import. I'm not changing how the popup is sized, focusable or dimmed. The same magic-number cleanup is happening in the time dialog's month index. No new test is needed beyond checking that the popup still renders transparently and still dismisses on an outside tap.